The static helpers on SearchDeviceActivity that the anonymous listener, handler and runnable classes call are named access$5700, access$5800, access$5900, access$6900 and access$7800. These names say nothing about their job, so anyone reading the discovery flow has to open each method to learn what it does. Comments in the related classes refer to them by number too. The helpers should have names that describe what they do: add a found device, show the Wi-Fi password dialog, show a message, go to the next step, go to the previous step. Every caller and comment should match. Behaviour must not change.

SearchDeviceActivity has five static helpers that take the activity as their first argument. access$5800 adds a found camera or NAS to its list, and only when the current mode matches the kind of device. access$7800 dismisses progress and advances from a given mode. access$6900 dismisses progress and steps back. access$5700 inflates the Wi-Fi password dialog. access$5900 shows an alert under the info title. Each already has a doc comment that says this, but the name at every call site says nothing. In SearchDeviceActivity$22 or $26, for example, a reader sees only numbers.

The fix is to rename them to addFoundDevice, nextStep, previousStep, showWifiDialog and showMessage. I'm keeping them static, with the activity as the first parameter. Turning them into instance methods would read better inside the activity. But the listener, handler, receiver and runnable classes call them as SearchDeviceActivity.x(this.activity, …). Changing their shape would widen the edit across every one of those classes for no gain in behaviour. A pure rename keeps the risk close to zero.

Inside the activity there are internal callers to update. The proceed path calls access$7800 when the mode isn't 1001. The online-check callback calls both access$7800 and access$5900. The refused-bind message uses access$5900. The credential checks re-open the dialog through access$5700 when the network is empty or the password isn't confirmed. Those recursive re-opens must point at the new dialog name, or the file won't compile.

Outside the activity I have to update several places:
- the broadcast receiver SearchDeviceActivity$1 (two showMessage calls);
- its nested runnables $1$1 (nextStep with 1002) and $1$1$1 (set_wifi_failed);
- the handler $12 (message 6 adds a found device);
- the back-button listener $22 (modes 1002, 1003 when no login is pending, and 1004);
- the item-click listener $23 (nextStep and showWifiDialog);
- the Next-button listener $26.

Comments in $1$1$1, $22 and $23 name the old helpers, so they need updating too or they'll point at methods that no longer exist. After editing I should search the whole project for any remaining "access$" reference to these five numbers. Other classes might call them that I haven't opened yet, and it's probably worth a grep before I call the change done.

Edge cases are few, because the bodies stay the same. I need to keep the argument order and the int modes exactly as they are, for example nextStep(activity, 1002) after a lost network and nextStep(this, 1001) when the camera is online. A misplaced argument would quietly change the flow. None of the new names should collide with an existing method on the activity or on BaseActivity. showMessage is the most likely to clash, so I'll check the base class for a method with the same signature.

There's no new behaviour for a test to cover, so a successful build is the main check. If a UI test harness exists, a smoke path would help. It would go through search (message 6 adding a device in the matching mode), tap Next from 1001, tap back from 1002 and 1004, and open the Wi-Fi dialog for a listed network and for the "Other" entry with an empty SSID. That pins down that each renamed entry point still reaches the same screen and message.